Analytics event names in the tutorial screen are hard-coded string literals ("tutorialOpened", "tutorialSkipped", "tutorialEnded"), and the other screens follow the same pattern. A typo would silently split an event into two names in the dashboards. Event names should come from one shared, central definition so every screen reports the same, consistent names.

Right now TutorialActivity logs through FirebaseAnalyticsHelper.addCustomEvent. It passes a literal event name in onCreate, onSkipPressed and onDonePressed, each with a human-readable second argument. SplashActivity, MainActivity and PreviewPagerFragment do the same with "splashScreen", "homeScreen", the tab names and "mediaPermissionGranterAndroid11". Nothing ties these strings together, so drift between call sites goes unnoticed.

I'll declare named constants on FirebaseAnalyticsHelper and replace the literals at every call site. That includes TUTORIAL_OPENED, TUTORIAL_SKIPPED and TUTORIAL_ENDED here, with the second argument left as it is. The constants must hold exactly the old string values, including the odd "mediaPermissionGranterAndroid11" spelling. Otherwise existing dashboards lose continuity. A per-file private constant would not give one source of truth, so the helper, which already owns the Firebase instance, is the natural home. Since I'm touching these files anyway, I'll also replace the magic SDK check 29 with Build.VERSION_CODES.Q and give the pager's type numbers names. A small test should assert that each constant equals its previous literal value.